The sprite base class declares its list-linking methods under names that do not match what concrete sprites such as Entity implement. It also lacks the kind field that the camera's direction-marker check reads. The world, camera and sprite classes should agree again so the project builds and sprite lists keep working.

Sprite currently declares abstract link, getLink, setLink and getLinkAt. Entity, however, provides final setChild, getChild, setSibling and getSiblingAt, which write into the paired dirtyFlags array at 2i and 2i+1 or fall back to parent and needsLink. The camera also tests lp.type == 54 while walking layer 15, and Sprite has no such member. I am aligning the base class with Entity rather than renaming Entity back, because Entity's slot-pair layout already fits these names and its methods are final. The mapping has to keep the meaning. In World's append, setLink wires the old tail forward, so setLink becomes setSibling and link becomes setChild, the back pointer. I am adding type as a short next to flags.

World's append, remove and prepend then need to call the new names, and its renamed accessors need checking against their callers. A test should append and remove sprites, head, middle and tail, for both the single-field and the slot-pair storage. It should confirm that forward traversal through index 2i+1 and the back links stay consistent.